The RH global-function meta still passes the old argument names `refId`, `name` and `params` to `GlobalFunctionDefined`. Other metas now use the constructor's current names, and this one needs to match so it compiles and registers RH with the same key, name and arguments.

Right now `RHMeta_85db9844…` builds its `GlobalFunctionDefined` with `refId` for the UUID pair, `name` for "RH" and `params` for `listOf("cmd", "d")`. The function-definition metas are being moved onto one vocabulary. Multi_Layer's meta, for example, is switching from `id`, `codeName`, `argumentCodeNames` and `code` to `primaryKey`, `functionName`, `argumentList` and `drl`. I'll rename this file's three named arguments to match. The UUID values, the "RH" string and the argument list stay exactly as they are, so nothing observable should change.

The DRL body is passed positionally after the named arguments, not as `drl =`. That only works if it is the fourth parameter and the three named arguments sit in their own positions. I should probably confirm this against the constructor, or switch it to `drl =` like Multi_Layer. The script text is indentation-sensitive through `trimMargin()`, so I won't touch it. A test should check that RH still resolves with its original key pair, function name and argument list, and that the generated DRL text is unchanged.